The download-limits test for the coupon tip dialog checks only that tapping submit opens a share chooser. It never checks the request code the chooser is started with. The result that unlocks the third download comes back through that code, so a wrong code could break the reward while the test still passes. The test should pin the code to 125, and its unused imports should go.

Today the test shows the coupon tip dialog and clicks R.id.tv_submit. It then takes the intent from shadowOf(activity).getNextStartedActivityForResult(), asserts ACTION_CHOOSER, and feeds a RESULT_OK back through receiveResult. Finally it expects "THIRD_DOWNLOAD" to be stored in SharedPreferencesUtils. Because only the intent is read, the request code is never checked. The activity probably decides that a share finished by looking at the code in onActivityResult. I should confirm in the activity that 125 is the value the share flow uses before I fix it in the test.

Instead of reaching straight into .intent, I'll keep the ShadowActivity.IntentForResult in a local variable. Then I can assert requestCode equals 125 and still use its intent for the action check and receiveResult. receiveResult finds the matching pending request itself, so on its own it may not show that the code is the one the activity expects. An explicit assertion on the code makes that link visible. This needs ShadowActivity imported. DownloadLimit and ShadowDialog are no longer used, so they go. The rest of the test stays as it is.